The rewards selection presenter declares its lazily injected fields and its runtime checks with helper names that the rest of the codebase is moving away from. Its lazy fields are typed as something other than what the lazy factory returns, and its guards go through a local checks helper instead of the standard Kotlin runtime checks. The presenter should use the standard Kotlin lazy type and runtime check helpers, like the other presenters. It should compile cleanly, and reading its state too early should keep failing loudly with the property named.

Today the presenter holds three injected dependencies as `LazyValue` fields (`componentLazy`, `staticConfigLazy`, `rewardsListViewLazy`). Each is built through `kotlin.a.b` with `LazyThreadSafetyMode.SYNCHRONIZED`. The per-reward `resourcesLazy` and `configLazy` locals in the offer-mapping loop use the same type. Its guards call a `Checks` helper: `throwUninitialized` when `rewardsWrapper` is still null, and `checkNotNull` on the cast offer. The comment on the guard says `rewardsWrapper` is only set in `onLoadData`, so these checks are the intended failure path for early calls.

The problem is a type and naming mismatch. `kotlin.a.b` is the synchronized lazy factory, and it probably returns Kotlin's own `Lazy`, not a project-level `LazyValue`. Declaring the fields with another type means either an unresolved symbol or a needless parallel abstraction. The `Checks` calls are the same kind of detour, because the Kotlin runtime already provides the uninitialized-property and not-null checks. The sibling presenters are being moved to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` at the same time, replacing helpers such as `Checks`, `Preconditions.throwUninitialized` and short `Intrinsics` aliases. This presenter should match them.

I could add a `LazyValue` alias or keep `Checks` as a thin wrapper, but that keeps a second vocabulary alive for no benefit. Using `Lazy` directly lets the field type match the factory, and `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` are what the runtime already uses for these exact situations. So I'll import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, retype the five lazy declarations, and switch the three check calls. Nothing else changes: the SYNCHRONIZED mode, the inject constructors and the surrounding logic stay as they are.

Edge cases are about keeping behaviour identical. The `throw null` after each uninitialized check stays, since the helper always throws and the statement only satisfies flow analysis. `Intrinsics.checkNotNull(offer, "<this>")` still throws a NullPointerException when the cast reward is null, just as the old check was meant to. The selection rule (`index == currentWrapper.selectedIndex`, so an out-of-range index selects nothing) is untouched. The resources lazy still resolves only when `expiryDate` is non-null, because nothing calls `getValue` on it otherwise. I still need to check whether any other part of this file, or its callers, refers to `LazyValue` or `Checks`. If the old imports are no longer used, they should probably go.

A test should pin down three things. Calling the rewards-building path before `onLoadData` throws an UninitializedPropertyAccessException naming `rewardsWrapper`. The injected lazies resolve their dependency once, no matter how many reads. Mapping a list with a given `selectedIndex` marks exactly that item, and marks none when the index is out of range. A compile check across the presenters touched in this sweep is also worth running, since a leftover reference would only show up there.